The shared refresh/load-more list screen only works when a subclass has already set the observable before initView runs. Subclasses that supply their request by overriding requestHttp get a list where pull-to-refresh and load-more are both switched off, and no data is ever loaded. Also, the request is built once, so every refresh and every load-more resends the same request. The subclass has no way to ask for the page being loaded. Subclasses should be able to provide their request through the override and fetch the correct page on each load.

Right now initView checks whether mObservable is null and then either calls refreshLayout.autoRefresh or disables both gestures. Nothing in the base class assigns mObservable before that check, and requestHttp is never called. A subclass that overrides requestHttp is therefore ignored. getListData also bails out when mObservable is null, and otherwise reuses the same observable every time. mCurrentPage is private, so even a subclass that built its own request could not read the page number.

I will assign mObservable from requestHttp in initView, ahead of the null check, so the override decides whether the gestures are enabled. I will call requestHttp again at the top of getListData, so each refresh or load-more gets a fresh observable. I could cache the observable and only reset the page, but a cold Observable built once encodes fixed parameters. Rebuilding it per load lets the page change.

There are edge cases to keep in mind. requestHttp now runs during initView, before any field a subclass sets later, so a subclass that depends on such state may return null there and lose both gestures. A subclass might also return null only on some loads, and getListData must still simply return in that case. A test should check three things: autoRefresh fires when requestHttp returns non-null, both gestures are disabled when it returns null, and consecutive loads call requestHttp with mCurrentPage advanced for load-more and reset for refresh. How the page is advanced or reset is not changed here, so that last point probably needs checking against the existing paging logic.